The user's own recipes screen exists, but nothing in the app opens it, so saved recipes can't be browsed or deleted. The options menu should offer a "recipes" entry that opens this list in the dishes tab, because the list depends on that tab's context.

In DietHelperActivity, menu-only screens are kept in two parallel arrays, MENU_SCREENS and MENU_TITLES. The menu item index selects a class, which is pushed into the current tab's SocialActivityGroup under its simple name. RecepyListActivity is missing from these arrays, so the screen can never be reached. I'll append it, with R.string.menu_recipes as its title, at the end of both arrays. The existing entries keep their positions, and the new one becomes index 4. That string resource probably still needs to be added if it isn't defined yet.

Pushing into whatever tab is current won't work here. RecepyAdapter takes the dishes tab's group, the same way TemplateDayActivity casts its parent to the today or calendar group. So before the push I'll switch to tab 2 whenever the screen is RecepyListActivity. I'm following the existing TemplateDayActivity special case rather than adding a separate menu handler. The test should take the main activity, click menu item 4, and read the top of the DishListActivityGroup. It should then check that a saved dish appears in the list and is deleted after confirming.